The view setup in the portrait editing screen still casts every `findViewById` result by hand: the options bar, main holder, photo view, frame image, the four option buttons, the sticker and frame panels and their recyclers, and the ids looked up in the sticker and frame view holders. These casts are redundant, so the IDE and lint flag them on every line, and they bury the few warnings that matter. I want this setup code free of those redundant casts, matching the landscape and frames screens, with the same behaviour as today.

In its setup method this activity fetches each view with `findViewById` and casts the result to the field's type: `RelativeLayout` for `optionsLayout`, `mainLayout`, `addFrameLayout`, `addTextLayout`, `addStickersLayout`, `doneLayout`, `stickersLayout` and `framesLayout`, `PhotoSortrView` for `photoSortrView`, `ImageView` for `frameImage`, and `RecyclerView` for the two recyclers. The `StickerViewHolder` and `FrameViewHolder` constructors do the same for `cardLayout`, `image` and `adLayout`. Every one of these results is assigned straight to a field whose declared type already says what view is expected.

The casts date from when `findViewById` returned a plain `View`. The generic form returns whatever view type the call site needs, so when the result goes straight into a typed field the compiler infers the type and the explicit cast adds nothing. The landscape screen already assigns `photoSortView` with no cast, which shows the project builds with the generic signature. I'll still check that the compile SDK supports it and not just assume so.

The plan is to drop the cast prefix and keep each assignment as it is. I'm leaving the field declarations alone, since their types are what drive the inference. I'm also not adding small typed helpers or switching to view binding. That would be a much bigger change across the layouts, and plain inference already removes the noise. The `(LinearLayoutManager)` casts on the `GridLayoutManager` instances used for the sticker and frame grids are a different matter. They cast a layout manager, not a lookup result, so they stay, and so does the comment explaining why that cast holds. The comments about the options bar being one eighth of the screen height and the overlay depending on `AppUtils.selectedPosition` stay as well.

Runtime behaviour shouldn't change. With the generic signature, the checked cast still happens at the assignment, so a layout whose id points to a different view type still fails with a `ClassCastException` at the same line, just as before. A missing id still yields null and fails on the following call such as `setOnClickListener` or `getLayoutParams`. Inference only works because the result is assigned to a typed variable. If a result were ever used directly in a chained call on a subtype method, it would need an explicit type again. None of the lookups here are used that way.

The landscape activity and the frames activity's view holder have the same pattern, and I'll clean them in the same pass so the three screens stay consistent. In particular, `inner_lay`, `country_photo` and `reward_ad_lay` in the frames holder get the same treatment. It's probably worth a search across the project for any other cast lookups so the lint warning goes away entirely and doesn't just move elsewhere.

There's no new logic to test, so the real check is that nothing regresses. The project must compile with these casts gone, and lint must no longer report redundant casts in these files. A quick instrumented or manual run should open the portrait editor, confirm that the options bar gets one eighth of the screen height, that the frame overlay loads, and that the frame, text, sticker and done buttons respond, and then scroll the sticker and frame grids so both view holder types are bound. Doing the same for the landscape and frames screens would confirm that the matching cleanup there left those screens working.